The command factories across the modules take a parameter called `p`, and the command constructors call the matching argument `ownPerm` or `perm`. The InvModule class comment even says each factory receives "the permission string". But the value handed to each factory is the registered command name. Anyone reading or adding a command is led to think a permission node flows through here, which invites mistakes when wiring new commands. The naming and the comments should describe the value as the command name, consistently across every module, with no change in behaviour.

Each module's `register()` calls `plugin.registerCommand("nick", p -> new NickCommand(plugin, p))` and similar. The factory argument is passed straight into the command's constructor, which forwards it as the third argument of the `EssCommand` super call, after the literal name. In ChatModule that covers nick, me, broadcast, helpop and clearchat. In these constructors the parameter is called `ownPerm`, as it is in Back and Afk, and in Inv and Moderation `perm`. Nothing in these classes uses the value except to hand it to the superclass. I still need to confirm in `registerCommand` and the `EssCommand` constructor exactly what they do with it.

The problem is naming, not behaviour. The value the registry passes to the factory is the registered command name, yet the names `ownPerm` and `perm` and the InvModule doc comment ("each factory receives the permission string") say otherwise. A reader extending the plugin would reasonably try to pass a permission node there, or assume a permission check hangs off it. The one-letter `p` in the lambdas makes it worse, because nothing at the call site says what it is.

I could add a comment at each call site, or rename only the constructor parameters and leave the lambdas alone. Both leave the misleading vocabulary in place somewhere. I would rather use one name, `name`, for the lambda parameter and the constructor parameter everywhere: Chat, Back, Afk, Inv, Moderation and the other modules that follow the same pattern. I also want to fix the two comments in InvModule. The class doc should say the factory receives the registered command name. The note in `ClearInvOtherCommand` should say no command name is passed there and access is decided by the operator check in `exec`. While in ModerationModule I'll also rename the loop variable `w2` in `WarningsCommand` to `warning`. It's the same kind of readability fix and changes nothing.

The edge cases are the usage variants. `NickCommand` adds `NickOtherCommand(plugin)` and `ClearInvCommand` adds `ClearInvOtherCommand(plugin)`. Both use a constructor without the name argument, and I'm leaving those untouched apart from the comment. `AfkCommand`, `WarnCommand`, `BanCommand`, `PermBanCommand` and `UnbanCommand` take the module as an extra argument before the name, so the rename has to keep that order. The literal command strings and the description texts stay exactly as they are. Every module with this factory pattern needs the same treatment, including ones I haven't opened yet, so I'll search for `ownPerm`, `perm` and `p ->` across the project. The signature of `registerCommand`, and whatever functional interface it takes, probably also names this parameter and deserves a look for consistency.

Since nothing changes at runtime, the main check is that everything compiles and each command still registers under its literal name with its description. A useful small test would register a command through `registerCommand` with a capturing factory. It should assert that the string handed to the factory equals the registered name. That pins down the meaning the new names claim, so a later change can't quietly turn it back into something else.